When the app asks the server for its encryption keys during registration check-code login, a failed response (negative return) silently ends the flow: the user sees nothing and anonymous login never happens. If decrypting the returned key material fails, the toast shows the server text with a stray "type" suffix. A half-failed decrypt can also leave the application-wide keys blank or partly filled. The server's message should be shown on a rejected response, a clear "failed to get key" message on a local failure, and the shared keys should change only after a fully successful decrypt.

In the APPLYRSAENCRYPTKEYJSON branch, the code only acts when responsePack.getReturn() is at least zero. Otherwise it breaks out without any feedback, and the comment there says so. On success it replaces mcApplication.AESKeys with a fresh AESKeys object before either decryptByPrivateKey call runs. If the second decrypt or a getString throws, the application already holds an empty or half-filled key object that later decrypts rely on. The catch then toasts getReturnInfo() plus "type", which looks like leftover debugging text and means little on a client-side failure.

I will build the keys in a local AESProvider.AESKeys. I assign it to both mcApplication.AESKeys and MCApplication.getInstance().AESKeys only after both fields are decrypted. That way a failure keeps whatever keys were there before. Writing straight into the global object is the pattern the code already uses, and it is exactly what causes the partial state, so I avoid it. I follow the success path with sendRequest(this, 999, 0) as before. The catch shows a fixed "获取密钥失败!" toast, because the server's returnInfo is not what went wrong there. For a negative return I add an else branch that calls showError("提示", responsePack.getReturnInfo()), so the rejection reason reaches the user. The chain still stops without the 999 request or anonymous login. I update the comment to match.

A test should pin three things. A negative return shows the error dialog and sends no 999 request. A decrypt exception leaves the previous AESKeys unchanged and shows the toast. A success sets both key references to the same fully populated object.